Checkout creation and other Shopify calls crash the app in a couple of failure cases. When checkout creation returns data but no checkout, because the store rejected the input, the app crashes instead of showing the store's error. When a request fails and its underlying cause is not an ordinary exception, or there is no cause at all, it also crashes. These failures should reach the caller's error callback, with a useful message where one exists.

Today the checkout-create callback checks that response.data() is non-null and then calls onSuccess(checkout!!). A mutation that answers with user errors and a null checkout throws there. Separately, every onFailure handler passes error.cause() as Exception to onError. That cast throws if the cause is null or is a Throwable that is not an Exception. Either way the crash happens inside a coroutine launched on coroutineContext, so the error callback never runs. The screen just fails.

For checkout creation I branch on the checkout itself. If it is present, I call onSuccess. If not, I call onError with an Exception built from the first entry of checkoutCreate.checkoutUserErrors, so the store's reason, such as a bad variant or quantity, reaches the UI. If that list is empty the message is null, which is acceptable. For failures I use a safe cast, error.cause() as? Exception, and fall back to the GraphError itself. That works as long as GraphError is an Exception subtype, which the onError signature should confirm. I apply this to all four onFailure handlers rather than just one. Tests should cover a null checkout with user errors, where onError gets the first message, and a GraphError with no cause, where onError gets the error itself.